When the token endpoint answers with a body but no Content-Type header, building a TokenResponse from it fails instead of producing a response. The raw body should still be kept, and the result should simply count as unparsed and not successful.

TokenResponse decides whether to parse by checking that `this.response.h` is non-null and then reading `this.response.h.m().b`. The `m()` call is probably the body's media type, and it returns null when the server sends no content type. The code dereferences it anyway, so a body without a header fails before the "not JSON" fallback can apply. I want a missing content type to take the same path as a non-JSON one, with token left null and parsed left false. I'll add a null check on `m()` in the same condition and leave the JSON path alone. I'll also update the comment above it to cover the no-content-type case.

The test in OAuthClientTest builds a 200 OkHttp Response by hand, with a body created with a null media type, and wraps it in `e0`. It should pin down that `result.body` still holds the raw JSON text, and that `isSuccessful()` is false because nothing was parsed.